The track-building test in TrackJobTest is unreliable. After it picks a driving day in the date picker and presses OK, it taps "Build track" right away, before the chosen date has actually reached the screen. The test should only go on once the picked date is applied, so it really checks the track built for that day.

Right now the test looks up the DatePickerDialog, moves it to the day from daysBack(drivingDayBack()), and calls performClick on BUTTON_POSITIVE. Then it calls AppStart.tap on "Build track" straight away. The dialog's OK does not run the date-set callback at once. It hands the result to the main looper. Under Robolectric's paused looper that message is still waiting when the tap happens, so the screen probably builds the track with the old date. That is also probably why what we then read from track_details_container is unreliable.

The fix I want is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That needs imports for Looper and Shadows.shadowOf. I'll add a short comment saying why, so the call doesn't look like noise. I'd rather not switch the looper mode or reach into the listener directly, because idling keeps the real dialog path under test. Nothing else in the file needs to change. The test should show that the track panel reflects the picked day.